In the torrent search remote data source, the local holding the SearchQuery is named queryApolloCall. That name is misleading, because the object is a query and not an Apollo call. It should carry a name that says what it is, so the search code reads clearly, with no change in behaviour.

The search method builds a SearchQuery from the query text, the sort and order values and the paging bounds, and stores it in a local called queryApolloCall. It then passes that local to graphqlClient.query(...).execute(). The name suggests the value is already the call, yet the call is what graphqlClient.query produces from it. Anyone reading it could think execute is being chained onto something already prepared. Renaming the local to searchQuery matches its type and makes the data flow plain: build the query, wrap it in a call, execute it, then read dataAssertNoErrors.

This is a pure rename of one local inside one method, so only its two uses change. The error handling, the mapping and the comments stay as they are. The new name probably does not clash with any other identifier in scope, but I should check. No new test is needed. The existing search tests, if there are any, should pass unchanged, because the request and the results are the same as before.